On the home tab's plates, tapping the heart on a product while logged out should open the login page instead of liking. No like may reach the server, and the product must stay unliked. Today only the logged-in like has a test, so a change that records anonymous likes or skips the login prompt would go unnoticed. That logged-out path needs a test.

PlatesTest already covers liking while logged in: the server's likes state gains "member01", and the product's isLiked and likeCount follow. The logged-out case has no test. I'll reuse the same harness. Start mainActivity(), take the home tab with tab(activity, 1), and find the row whose sectionID is "s-goods-3" and whose type is GRID_PRODUCT_3_COLUMN. Scroll to it and settle until the view holder is bound, because the RecyclerView may not have created it yet. Then click image_view_heart_bg inside view_ranking_product1. I'd rather drive the real view than the view model. The proxy screen in MainPlateViewModelTest answers every call except addAllPlate with nothing, so it cannot show that a login screen actually starts.

The test has to check three things. First, the next started activity is PopupWebActivity, which is probably how login opens; its import is added. Second, the likes object in server.state serialises the same before and after the tap, which proves no request changed it. Third, the first product of the ProductListItem at that row still has isLiked false, so there is no optimistic toggle left in the UI. Settling after the click matters. Without it a late network call or state update could slip past the comparison.